The same "wait until the list shows the row at this position, then hand back its view" helper is written twice in our Robolectric tests. One private copy lives in the camera screen tests, and a package-level copy lives in the feast test helpers. The feast one is only reachable from that package, so the camera tests had to grow their own. Any later fix to the wait, for example to its condition or timeout behaviour, would have to be made in both places. I want one shared definition that every test package can reach, with the existing tests using it and behaving as before.

Right now `CameraScreensTest` has a private static `row(RecyclerView, int)`. It calls `Backend.await` until three things hold: the list has an adapter, the adapter's item count is greater than the position, and `findViewHolderForAdapterPosition(position)` is non-null. Then it returns that holder's `itemView`. `FeastTests` has a package-private static `row` with the same body. The feast tests, such as `AssistantBackupActivityTest` and `StatisticsActivityTest`, call it as `FeastTests.row(...)`. The two copies are identical, and the only reason there are two is visibility: `FeastTests` is a package-private final class, so the camera tests could not call its copy.

The obvious home is `Backend`. It is public, it already holds the polling `await` that `row` depends on, and both test packages already import it. Making `FeastTests.row` public would not solve the problem, because the class itself is package-private. It would also tie camera tests to a feast-specific helper. A new utility class would split the waiting logic away from `await` for no gain. So I add a public static `row` to `Backend`. It calls `await` directly and keeps exactly the same condition and return value, so the waiting behaviour does not change. `Backend` then needs imports for `android.view.View` and `androidx.recyclerview.widget.RecyclerView`. Its class comment should also mention this third job.

The order of the condition matters and must stay the same. The null check on the adapter comes first, because a list is often still unset when the screen first appears. `getItemCount() > position` comes before the view-holder lookup, so an out-of-range position simply keeps waiting until `await` fails with its "condition not reached in 10 s" message. The check on the view holder covers the case where the adapter has the data but layout has not yet bound the row. The final lookup after `await` repeats the call and relies on the holder still being there. That is the current behaviour and I leave it alone.

After that, I delete both old copies. `FeastTests` loses its `RecyclerView` import, which only the helper used; `View` stays imported because other parts of the file still use it. Every call site switches to `Backend.row`. That includes the calls nested inside `title(...)` and `icon(...)` in the camera tests, and the ones inside `Backend.await` lambdas. Other test files not covered here probably call `FeastTests.row` too. Those need a search, because any that remain will no longer compile.

No new test is needed. This is a pure refactor of test helpers. The existing camera, backup and statistics tests exercise `Backend.row` on lists that fill in asynchronously, including dialog lists and the three-level area picker. If they keep passing unchanged, that confirms the shared helper waits exactly as the two copies did.